The speak-imitate fragment has fallen behind the shared callback and helper APIs that the other practice fragments now use. It still implements an old loader callback with its own failure and item-action method names. It also calls knowledge-id, logging and resource-loading helpers under names that no longer match what the rest of the app uses. It should sit on the same result-callback contract, with the same helper calls, as the written-imitate and teach-target fragments. That keeps it building against the shared API and working the same way as its siblings. The -100 no-toast rule, the per-mode positions and the "down" dispatch must keep working unchanged.

Right now FragmentSpeakImitate implements CallbackHolder.LoadCallback and overrides onError and onItemAction. KnowledgePresenter2 is built with `this` as its callback, so the presenter reports back through whatever interface the fragment implements. The sibling fragments have moved on. FragmentWrittenImitate overrides onFailed and builds its knowledge items with copyDistinct and buildItems. FragmentTeachTarget implements CallbackHolder.ResultCallback and refers to onResult in its comments. FragmentWrittenImitate loads test resources through loadByType on TestResourceManager, while FragmentTeachTarget downloads its tests through loadByTestIds. This fragment is the odd one out, and it probably no longer fits the presenter's expected callback type.

My plan is to switch the implemented interface to CallbackHolder.ResultCallback and rename the two overrides to onFailed and onResult, keeping their generic `<T>` signatures and their bodies. I considered keeping LoadCallback and adding an adapter, but that would leave two parallel contracts for the same presenter. Aligning names with the siblings is simpler. onFailed still checks `code != -100` before showing "数据请求失败". onResult still casts data to a Map, reads "down" and keeps the separate "positionSy" and "positionEx" handling for mode 0 and mode 1. The type == 2 branch builds a map with "down" set to "practice" and relies on onResult dispatching it to startPractice(). I'll update that comment so it names onResult.

The helper calls change with it. The knowledge ids for each paper currently go through copyAndShuffleList. The sibling uses copyDistinct for the same step, and I'll do the same here. Going by the names, this probably drops the random reordering and removes duplicates. The knowledge info shown per paper would then stop varying between loads and stop listing the same knowledge point twice. I should confirm what copyDistinct actually does before relying on that. The three logInfo calls become loggingm, the logging name the shared utilities now expose. The name is unclear, but it is what the call sites are meant to use. startPractice calls loadByType(3, paperId, DownloadCallback) in place of loadTestResources, with the same arguments and the same onSuccess handling.

Edge cases are mostly about not disturbing behaviour. The `(Map<String, Object>) data` cast in onResult assumes the presenter always hands back a map with a "down" key. That holds for the internal "practice" path, and I'm not changing it. The per-mode index lookup and the setShow(false) loop before notifyDataSetChanged stay the same. The other fragments are being renamed in the same sweep: onFailed in the written-imitate fragment, the CallbackHolder.* imports in the others, and the pull-to-refresh listener names. Anything else that still implements LoadCallback or calls the old helper names needs a look too.

A test should pin down three things. First, a failure with code -100 produces no toast, while any other code does. Second, calling onResult with a map whose "down" is "practice" reaches startPractice, which calls loadByType with type 3 and the map's paperId. Third, the knowledge id list passed to buildItems contains no duplicates, which checks the copyDistinct switch.